The shared fragment base class in com.alipay.sdk.m.ui6 has an opaque name, wtusgothd3, that says nothing about its role. Every fragment extending it, including nmuuov8, is hard to read and maintain. Give it a descriptive name and update all subclasses so the project still compiles.

Right now nmuuov8 imports com.alipay.sdk.m.ui6.wtusgothd3 and extends it, as do many other fragments: ytweij0, iwaqirlvy9, lsfw7, xhh3, xupck9, ppoxktc8, hnjjfwbm5, fcxfpptkf5, saexvqfxp6, jhgwsq0 and more. The name makes it hard to see that these all share one base. I'm renaming the class to BaseFragment in the same package rather than adding an alias subclass, because two parallel types would only spread the confusion. In nmuuov8 only the import and the extends clause change; its fields and behaviour stay the same.

The rename must reach every subclass at once, or the build breaks. Some subclasses, such as saexvqfxp6 and jhgwsq0, override the overridable method 㱟(), which is also being renamed, to isPaddingEnabled(). Those overrides have to follow, or their @Override annotations would break the build. A clean compile is the main check. Any reflection or string reference to the old class name still needs a look.